The Java code that reads a TextStyle's font size, line height or color calls getters like getFontSize(), getLineHeight() and getColor() directly. These getters return packed inline-class values, and their compiled names are mangled, so Java cannot call them. The code should read these values without failing to compile.

In the label-scaling branch, when scale is below 1.0f, the code reads labelStyle.getFontSize() and labelStyle.getLineHeight() into longs and then scales them. TextUnit and Color are inline classes, so Kotlin mangles the names of their getters on TextStyle, and Java can't name them. The same plain getter calls appear in the adaptive text sizing, the subtitle height cap, the themed text color lookup and the lambda switch.

The project already has a ComposeTextBridge that exposes helpers under @JvmName, such as textUnitValue and textUnitHash. I'll add fontSize, lineHeight and color there, each taking a TextStyle and returning the packed value. Every call site then goes through the bridge. I'm not considering a Java-side workaround, since the bridge is the pattern the code already uses. The scaling math stays the same: it masks the unit byte with 0xff00000000L and multiplies the value by scale. A test should check that a style in sp scales to a smaller sp size and that its line height keeps its unit type.